The services API client no longer builds against the current shared code. The JSON helper object it uses for lenient decoding and debug logging has a new name. The cloud-services list response now holds its items under a different field. The locale header is looked up through an unclear accessor, `HttpHeaders.f()`, rather than the standard Accept-Language constant. Please bring this client in line with those shared pieces. Requests must still carry the caller's locale, prepended to any existing value. Coupon decoding must still skip malformed entries, and receipt and subscription calls must behave as before.

Right now this client imports `Defaults` from `app.value.convert` and uses it in three ways. It calls `Defaults.lenientJson` to decode each coupon element on its own inside `runCatchingLogged`. It calls `Defaults.defaultJson` to encode requests for the debug lines in `createSubscription` and the two receipt-verification calls. It also calls `Defaults.defaultJson` to parse the response body that feeds the "used" check. The locale handling sets and reads the header through `HttpHeaders.f()`. It is unclear what that resolves to, and it does not say which header it means. In the list path, the bare JSON array from the server gets wrapped as `ListCloudServicesResponse(services = it)`.

What I need is for this file to follow the shared code. The JSON helper object is now `JsonDefaults`, and the response type's constructor parameter is now `data`. Those changes are made elsewhere, so this file has to follow them or it will not compile. For the header, I want the Ktor constant `HttpHeaders.AcceptLanguage`. The intent of the code is clearly the locale, and the comment about prepending the locale to an existing value only makes sense for Accept-Language. A named constant leaves no doubt about which header goes out on the wire.

I could keep a local alias so the old `Defaults` name still resolves here. That would leave two names for the same object across the project, so I'd rather rename every use directly: the import, the coupon decoding, the three debug log lines, and the JSON parse. The same goes for the response wrapper. I'll pass the list under `data` instead of adding a secondary constructor that keeps the old name.

The behaviour around the edges has to stay the same. In the list call, a null or empty locale still adds no header. When a value already exists, the locale still goes in front of it, separated by ";". Otherwise the locale is set alone. The single-service request still adds the header only when the locale is non-empty. In the coupon loop, one bad element is still logged and skipped while the rest are returned. For the usage check, a missing or non-boolean "used" still counts as unused, so a 200 response still returns 0. Apart from the object name, none of that logic changes. Other callers of `ListCloudServicesResponse` and of the old `Defaults` name probably need the same update, and I'll search the project for them.

Tests should pin down a few things. A request built with a locale carries it under Accept-Language. When a value is already present, the header reads as the locale, then ";", then the existing value. An empty locale adds no header. The listing call should return the decoded services in the response's `data` field. A coupon array with one malformed entry should still return the valid coupons.